The cart checkout screen no longer builds. Its binding now exposes the views under new generic names, and the other classes that drive this screen already use them, but the activity still refers to the old names.

The activity should work against the current binding and keep the same behaviour:
- the step indicator (dots, connecting line, title, label colours) moves correctly forward and back through Cart, Tag Customer, Delivery Address, Billing Address and Payment;
- the item count shows in English or Hindi;
- the status panel can be shown and hidden;
- the "Deliver to" line updates.

Today the activity reaches every view through the static `binding` using names like `expiryLayout`, `gstLayout`, `photoFrame`, `frontPreviewImage`, `documentNumberDetailText`, `frontLayout`, `statusLayout` and `deliverToText`. The binding the rest of the screen now uses exposes ordinal names instead. `CartNavigationListener` already writes to `thirdSection`, `secondImage`, `sixthImage`, `sixthText`, `fourthText`, `thirdImage`, `fifthText`, `firstImage` and `firstText`. `CartOptionClickListener` hides `fourthSection`. So the old field names in this activity probably no longer exist on the generated class, and the file cannot compile.

I have to remap each old reference by role, not by alphabetical guess. The best anchor is the listener's back-navigation code, because it does the same things my `onBackPressed` branches do:
- the step line takes the `ic_step_dot_line_*` drawables, so `frontPreviewImage` becomes `sixthImage`;
- the step title is set to "Cart" or "Delivery Address", so `documentNumberDetailText` becomes `sixthText`;
- the cart-only options panel turns VISIBLE only on the cart step, so `frontLayout` becomes `thirdSection`.

The per-step dots and labels follow the same way:
- customer: `backImageView` → `secondImage`, `statusText` → `fourthText`;
- delivery: `frontIcon` → `thirdImage`, `reasonText` → `fifthText`;
- billing: `frontImageView` → `firstImage`, `documentNameText` → `firstText`.

The payment pieces the listener's visible branches don't cover are `arrowIcon` and `titleText`. By elimination against the remaining ordinals I map them to `fifthImage` and `eighthText`, and I need to check that against the layout.

The rest of the mapping:
- the three click targets wired in `onCreate` with steps 0, 1 and 2 become `secondSection`, `firstSection` and `contentFrame`;
- the root hide target becomes `topLayout`;
- the loading gif becomes `fourthImage`;
- the item-count label becomes `ninthText`;
- the action-2 text becomes `secondText`;
- the status panel becomes `fifthSection`;
- the delivery-location label becomes `seventhText`.

I'm keeping this to a pure rename of the field references, with no restructuring. The forward step method, the back handler and `CartNavigationListener` must stay exact mirrors. A step that sets `thirdImage` to `ic_step_deliveryaddress` going forward has to reset the same `thirdImage` to `ic_dot` going back, or the indicator drifts. Changing logic at the same time would make that harder to verify. The raw `setVisibility(8)` and `setVisibility(0)` calls and the existing comment about them stay as they are.

There are a few edge cases to keep intact:
- The item-count update happens in two branches of the observer, both in English and Hindi, and all four `setText` calls must hit `ninthText`.
- `setStatusVisible` clears `stepNavigationEnabled` only when showing the panel. Hiding it leaves the flag alone, and I must not change that.
- Both places that write the delivery label, the serviceability result and the pin-code refresh, must use the same view.
- The billing step recolours both its own label and the delivery label. Both of those must map, not just one.

The listener refers to `CartActivity.grayColor` and `CartOptionClickListener` calls `CartActivity.showStep`. Whether those statics and that method already exist under those names in this activity still needs a look before building. Any other class touching `CartActivity.binding` also needs the same renaming, and the layout XML ids need checking for whether the ordinal ids are really there.

A test should walk the flow forward through all five steps and then back to Cart. At each stop it should assert:
- which dot carries the step drawable versus `ic_dot`;
- the line drawable;
- the title text;
- which labels are black versus gray;
- that the options section is visible only on Cart.

It should also check the item count text in both languages, and that `setStatusVisible(true)` shows the status section and disables step navigation while `false` hides it.